The shared vector type and several helpers in the utility classes have opaque names such as k4_9205, k6_9219 and k8_8992. Code that uses them, like the path holder and the door-toggling goal, is hard to read and review. They should get descriptive names, with behaviour unchanged.

PathHolder keeps a reusable keVec of type CommonUtil.k4_9205. Both getPositionAt and getCurrentPosition return that type. getPositionAt centers on the block and lifts y slightly, and hands back the shared vector, which the next call overwrites. getCurrentPosition gives raw coordinates and fails with an index error once the path is finished. None of that logic is the problem. The problem is that the type name says nothing. I'm renaming the nested vector class to KVec and the ray result class to RayHit. Alongside that, ModUtil's k8_8992 becomes distanceSquared, k5_9041 becomes getBlockState, and the goal overrides get their usual names.

I keep the renames purely mechanical, with no wrapper or alias under the old names. Leaving aliases would keep the unreadable identifiers in use. Every caller has to move in the same step, including ModUtil's ray helpers, CommonUtil's subtract and distance, and ToggleBlocksGoal. Probably other files need it too, so I'll search the project for the old names. The field keVec and its kVecX/kVecY/kVecZ members stay as they are. A compile plus the existing path-following behaviour is the real check. A test could confirm that getPositionAt still returns the centered coordinates and reuses the same instance.